Several parameter names and their javadoc in the ScreenBuffer interface are misleading. setProtection and setProtectionException take a boolean called bReset that is documented as "reset the protection", although true sets the protection and false resets it. The int argument of these methods, and of the isWriteProtected and isHidden overloads, is called column even though it is the table line. Callers and implementers who read the signatures get these backwards. The names and docs should describe what the arguments actually mean, and the method names, types and order should stay as they are.

Today ScreenBuffer declares setProtection(boolean bReset, ProtectionScope, String fieldName, ProtectionType, int column) and setProtectionException with the same shape. The javadoc says bReset means "reset the protection". The intended meaning is the opposite: true enables the protection and false removes it. The isWriteProtected(int column), isWriteProtected(String, int column), isHidden(int column) and isHidden(String, int column) declarations already say "table line" in their javadoc, but the parameter is still named column. The interface also has a separate query for whether a table column is hidden, so calling a line index "column" is easy to confuse with it.

My fix is to rename the boolean to enabled and document it as "true sets the protection, false resets it". The int becomes line, documented as the affected table line, in all six declarations. One alternative would be to keep bReset and flip the documented semantics instead, but that would mean changing behaviour in every implementation and caller. Another would be to add new, correctly named methods and deprecate the old ones. In Java, parameter names are not part of the binary or source contract, so a rename costs callers nothing, and new overloads would only add surface. Names, order and types stay the same, so a plain rename is the lightest correct option.

The same sweep applies to other buffer interfaces in the project whose parameter names drifted from their contracts. In ReadableBuffer, mask becomes langCode and precision becomes scale. WriteableBuffer's copy and setValue/setDateValue get matching renames. LockableBuffer's select overloads are also renamed, as are a few implementations such as EnvBufferImpl and TableRowSelectionImpl. For ScreenBuffer I still need to check the implementing classes. Their overriding parameter names and any javadoc that says "reset" or "column" should follow, so that an implementation does not contradict the interface. Inside implementations, any logic that actually treats the flag as "reset when true" needs a look. If one exists, that is a real bug separate from this rename, and I should not paper over it with documentation.

Nothing about runtime behaviour changes, so the essential check is that everything still compiles and existing tests pass. If there is coverage of setProtection, a useful test would pin down that calling it with true makes isWriteProtected report true for that field and line, and that false clears it. That locks the documented meaning of enabled and line into behaviour.